Code reading the NTP-corrected clock reaches NtpClientWrapper through several differently named accessors, and one posture-check caller may not even be getting a time. I want a single, clearly named way to read current NTP time in milliseconds, used consistently everywhere.

In BrowserAuthHelperImpl, initiateFingerprintAuthentication reads NtpClientWrapper.currentTime() before and after checkEnrollment. It caches the difference as a string under "biometric_auth_success_duration". Elsewhere the same clock is read through getNtpServerTime(), a currentTimeInMillis property, now(), and currentTime(). PostureAssessmentHelperImpl stores getNtpServers() in a variable named currentTime. It is unclear whether that call returns a timestamp at all, so it needs a look. With this many names, a reader cannot tell whether they share one clock or one unit.

I will give the wrapper one accessor, currentNtpTimeMillis(), and move every caller to it. I will not just pick one of the existing names, because the name should say both the clock and the unit. In this file the behaviour otherwise stays the same: if checkEnrollment throws, nothing is cached. After the switch, I need to search the project for leftover calls to the old accessors before removing them from the wrapper. A test should stub the wrapper with two successive values and check that the cached string equals their difference. A second test should check that nothing is cached when enrollment throws.